Device details are not found for trap sources whose raw name differs from the device name the server knows. With one source, the summary lookup uses the raw name. With several, the listed devices are matched against the raw names. Both paths should use the proper device name so details get attached.

In this collector, device details come from the client in one of two ways. With a single entry in deviceNames, getDeviceSummary is called with that raw string. With several, listDevices runs and each entry's deviceName is checked against deviceNames. The inline comment even says the list names are compared against raw trap sources, not against names from TrapConfig.getProperDeviceName. When a trap source isn't already in its proper form, the summary call asks for the wrong device and the list match silently misses, so deviceDetailsMap stays incomplete.

My fix is to pass every name through TrapConfig.getProperDeviceName before it is used. I wrap the single-name argument in it. For the list path I build a HashSet of converted names once, before the loop, rather than converting inside it. The comment should be reversed to match the new behaviour. deviceDetailsMap stays keyed by the server's deviceName. Anything that later looks it up by raw source name probably needs checking. A test should feed a raw source name and assert details are found on both the single-name and multi-name paths.